The JavaScript bridge class that ScrapWebFragment registers as "ADAPTATION_HOLDER" has the same name as a separate evaluate-result callback that ScrapWebViewClient uses, AdaptScriptCallback. This makes the code hard to follow. Give the bridge a name that matches its interface name, and have the tests that reach the bridge follow the rename.

Right now ScrapWebFragment defines an inner class AdaptScriptCallback. It holds the @JavascriptInterface methods, such as clickDownloadButtonEvent and receiveJsParseResult, and it is registered under "ADAPTATION_HOLDER". ScrapWebViewClient also passes something called AdaptScriptCallback to evaluateJavascript, along with a DetectScriptCallback, so the name stands for two unrelated roles. I'll rename the fragment's inner class to AdaptationHolder to match the interface name. That includes the qualified AdaptationHolder.this.getOwner() references inside the Runnables that show FetchFailDialog and WebParserDialog. In the web view client, both evaluate callbacks become ScriptResultLogger, which probably only logs the result.

The JS-visible name "ADAPTATION_HOLDER" stays the same, so page scripts should not notice any change. The tests must change with the code: MainActivityTest and BrowserTest's bridge helper cast getJavascriptInterface("ADAPTATION_HOLDER") to the class, so the cast has to use the new name. The existing test still needs to confirm that receiveJsParseResult through the bridge leads the Home tab to download the picked media.